Creating record-change FlashCopy relationships can fail silently today. If the selected source and target volumes are rejected as an invalid FlashCopy combination, nothing is established and the wizard returns with no error. A pair whose result comes back null also isn't reported properly. Users should get a clear error in both cases, so they know nothing was created and why.

Right now the creation routine loops over the per-pair results. For each unsuccessful pair it logs "result null or result[n].isSuccessful() = false" and then builds a message insert from the source and target of that result. That path assumes result[countResult] is non-null, even though the log text admits it can be null. The collected exceptions go into a MultipleConsoleExceptions, which is thrown only if its size is greater than zero. The comment says outright that when validation rejects the set, the method just returns, so the wizard acts as if it succeeded.

I'll make two changes. First, a null entry gets a ConsoleException of its own, using ConsoleConstants.FATAL_ERROR and naming the index. The loop then continues rather than dereferencing the null entry, and the other pairs still get reported through mce. Second, the validation branch gets an else that raises a FATAL_ERROR ConsoleException through LogUtilities.throwError. The message says the selected volumes are not a valid FlashCopy combination. I'm using throwError rather than a bare throw so the error is logged the same way as the rest of this class, and the outdated part of the comment goes away. This needs the ConsoleConstants import. Tests should cover three cases: a rejected combination must throw, a null entry in the result array must come back as an error without a NullPointerException, and a fully successful set must still throw nothing.